The BaseTileLayer constructor and its event handler keep local variables that are used only once and hold values taken straight from fields or constants. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In the constructor, rangeLow and rangeHigh copy source.b and source.c only to hand them to group.c and group.d on the next lines. In the event method, nextState holds G.f_2.o only for one equality check against event. None of these locals makes the code clearer, and they lengthen methods that are already hard to follow. So I will inline them: assign source.b and source.c directly, and compare event with G.f_2.o in place. The order of reads and writes shifts slightly in the constructor, where source.c is now read after group.c is written, but since these are plain field and constant reads, nothing changes in what is evaluated. The comments about the scale change and about b remain accurate.

I am doing the same cleanup in TileRenderer.appendPolygon and BuildingLayer.getTag and its neighbouring method, where single-use locals wrap element.i, extrusion.c and state.c, and a local used twice wraps tileBuilder. No new test is needed. The existing rendering tests should pass unchanged.